On a user's home page, the header lists how many people the user follows and how many fans they have, and there are tabs for the user's jokes, following and fans. Only the jokes tab works. Tapping the following or fans tab shows nothing. Users want to browse who someone follows and who follows them, scroll through long lists, pull to refresh, and tap a person to open that person's home page. The selected tab should be highlighted. Switching back to jokes should show the jokes list again.

Right now `UserPagerActivity` reads `userId` and fills the header: avatar, nickname, level, signature, and the follow, fan and like counts. It wires the back button to `finish()` and the follow button to `follow()`, then places a `UserJokeFragment` for that user. The header has a `jokeTabTv` field, but no tab has a click handler. The following and fans tabs, which the layout probably provides as `followTabTv` and `fansTabTv`, lead nowhere. The need is a second kind of list below the header: a paged list of users for either following or fans.

I could build two more fragments alongside `UserJokeFragment` and swap them. But following and fans are the same list of user rows from one endpoint, differing only by a type value. So I'm choosing a single `SmartRefreshLayout` holding a `RecyclerView` with a `UserFansAttentionAdapter`, placed next to the joke content in the layout. `showList(type)` records `listType` (0 jokes, 1 following, 2 fans). It colours the active tab orange and the others dark grey, and toggles visibility: `userPagerContent` shows for 0 and the refresh layout shows otherwise. For 1 or 2 it clears the adapter and requests page 1. The joke fragment stays attached, so returning to jokes needs no reload. Tapping a row starts another `UserPagerActivity` with that row's `userid`.

Loading goes through `getFans(page)`. It posts `userid`, `type`, `num` of 10 and `page` to a new `URL_USER_FANS` path, `user/fans`, via `OkHttp.post`. I pass the refresh layout as the view argument, probably so the helper ends the refresh or load-more animation. The result is parsed with Gson into a `List<UserPagerBean>` using a `TypeToken`, on the UI thread. Page 1 replaces the adapter's data and later pages append. Pull-to-refresh asks for page 1, and load-more asks for `fansPage + 1`.

The edge cases are mostly about timing and paging. A user may switch tabs while a request is in flight. So I capture `listType` when the request is made and drop the response if it no longer matches. I also drop it if the activity is finishing, or if the parsed list is null. `fansPage` moves to the requested page only when that page is 1 or returned at least one user. An empty load-more then doesn't push the counter past the end, and the next attempt asks for the same page again. Clearing the adapter when switching tabs keeps the following list from briefly showing as fans while page 1 loads.

Other changes go with this. `HttpServicePath` needs the `user/fans` constant. The layout needs the follow and fans tab views, the `fansRefresh` and `fansRecycle` views, and an id `userPagerContent` on the joke container. `UserFansAttentionAdapter` and `UserPagerBean` must exist with a `userid` field and whatever the row binds. The server's meaning of `type` 1 and 2 still needs a check against the backend. The class comment should say the lower area can also list the people the user follows or their fans.

A test should check several things. Tapping each tab highlights only that tab and shows the correct container. Choosing following or fans sends the matching `type` with page 1 and an empty list first. Page 1 replaces data and later pages append. An empty later page leaves `fansPage` unchanged, so the next load-more repeats it. A response for type 1 that arrives after switching to type 2 is ignored. Tapping a row opens a user page with that row's id.